The home screen should build and behave consistently with the new Kotlin home model. Every tap target it maps should give a tap action of the same kind, even where the underlying action returns a value nobody uses. A configuration change should clear the screens stacked above the home screen only in the stack the home screen belongs to. Tap behaviour should otherwise stay unchanged.

Today `actionFor` returns a `when` whose branches are all meant to be tap actions. Two of them, `SerializerFactory(13)` for about-URLs and `ActionCallback(3, this, target)` for product paths, are probably callables that return a value rather than `Unit`. That breaks the common `() -> Unit` type the other branches share. I'll wrap just those two so they run for their effect and drop the result. I prefer this to changing those classes, which other callers may depend on. The same-site check calls `url.toAbsoluteUrl()` directly. I'll route it through the package-level `toAbsoluteUrl(url)` helper so the screen relies on one visible entry point. The order stays as it is: the same-site check first, then the exact about prefixes, then the looser `isAbout`, then `WebLoadAction`.

`HomeStateObserver` currently checks that `screen.stack` is non-null and then calls `screen.removeAbove()`. I'll express it as a removal on the stack itself that first confirms the screen's stack is that same instance. If the stack is null, nothing happens, as before. Tests should check two things. First, a configuration emission removes the screens above the home screen. Second, each target type still yields a runnable action, with same-site about URLs navigating in place.